In the "mine" stats view, the total-days line builds its text through unclear short calls (f, a, d) on SpanUtils. Spell the chain out with SpanUtils' readable methods so the styling (5dp space, "天" in 0xFFB1B5B9 at 12sp) can be read and maintained.

MineStatView sets the total_day TextView from a SpanUtils chain. The count part is already readable: append, setForegroundColor(0xFF3C464F), setTypeface(Typeface.DEFAULT_BOLD), setFontSize(22, true). The tail is written as f(...), a("天"), a(0xFFB1B5B9), a(12, true), d(). The overloads of a mean different things. One takes a string to append, one takes a color, and one takes a size. Nobody can check it at a glance. The meaning follows from the arguments: f takes DensityUtils2.dpToPx(5.0f), so it is the space before the unit. Then comes the "天" text, its color, its size in sp, and d finishes the builder.

I am mapping those calls onto the named SpanUtils methods: appendSpace, append, setForegroundColor, setFontSize and create. That matches how the new duration builders use SpanUtils. It is a rename only, with the same arguments in the same order, so the rendered text should not change. A quick test could assert that total_day's text is the day count followed by "天". It could also check the foreground and size spans on the unit.